The audio cache API exposes its progress setter as `setProgress2`. That name is unclear and does not match its sibling setters, `setCached` and `setStatus`, or the underlying cache call. Callers should be able to use a plain `setProgress(item, progress)` so the interface reads consistently.

Right now `AudioCacheApi` declares `setProgress2(String item, int progress)`. `AudioCacheService` implements it by forwarding to `cache.setProgress(item, progress)` whenever `cache` is not null. The odd suffix doesn't mean anything; it's unclear why it exists. Every other setter on the interface is named directly after the cache operation it wraps. I'd rather rename than add a `setProgress` alias next to the old one. An alias would leave two entry points that do the same thing and keep the confusing name alive. The behavior stays exactly as it is, including the null guard on `cache`.

The rename has to land in three places together: the interface declaration, the override in the service, and the callers. In the audio activity, both branches that reset a track's progress to 0 call `setProgress2`, so they need updating. Other callers may exist in the project, so I still need to search for any remaining `setProgress2` references before compiling. A test should check that calling `setProgress` on the service updates the cache item's progress, and that it does nothing when no cache is set.